In the converting confirm screen, the method that deletes a KZT transfer names its loading dialog `progress2`. The suffix suggests a second dialog that doesn't exist, which makes the code harder to read. The local should get a plain name, with behaviour left exactly as it is.

In getDeleteTransferInKZT I show a ProgressDialog with the loading-sender-info string and store it in a local called progress2. I then call transfersPresenter().getDeleteTransferInKZT with transferData.id. Both onResult and onError cancel that dialog. If the result is "Success", I set RESULT_OK and finish. On error, I show the error message. There is only one dialog in this scope, so the "2" means nothing and misleads anyone reading it. It was probably copied from another method.

The fix is a pure rename to progress, applied at the declaration and at both cancel calls inside the lambdas. The local is confined to this method, so nothing else in the class or project needs to change. I'll check that no other local in this method already uses the name progress. No test is needed beyond confirming that it compiles and that the dialog is still dismissed on both paths.